In the site info list cell, the left column of text does not lay out correctly against the views to its right. It is anchored to the wrong sibling, so it can overlap or crowd the right-hand content. Its computed width also leaves too little room between the left area and the button and text on the right. The left column should sit cleanly beside the right-side content, with enough spacing on narrow screens as well as wide ones.

In the SiteInfoView constructor, the vertical LinearLayout that forms the left column gets RelativeLayout params with width UpthRightWidth, centered vertically, aligned to the parent's left, and LEFT_OF id 11211415. The view it should sit beside now carries id 11211418, so the LEFT_OF rule points at the wrong view. RelativeLayout places a view only relative to a sibling with the matching id, so the constraint does not do what the layout intends. I will point the rule at 11211418. I will also give the left LinearLayout its own id, 11211417. A rule from another view can then refer to it, and the ids stay unique in the cell. I still need to check that nothing else in the class already uses 11211417 or expects 11211415 to stay the left column's neighbour.

Further down, leftArea's width is set to the screen width minus ButtonWidth, TextWidth and SeparatorWidth. SeparatorWidth is 20dp now, which leaves too little gap, so I will raise it to 28dp. This is simpler than reworking the width sum. On narrow screens leftWidth could get small or even negative, so that case needs a check. A layout test on a small and a large screen should confirm the left column does not overlap the right views.